The nearby-users fragment in the social section (HomeNearbyFragment) calls the refresh layout, RecyclerView, lifecycle, annotation and logging APIs through short, unclear names: single letters like a, n, o and r, a lifecycle type e, an annotation af, a listener b_2. These do not match the APIs the project builds against, so the fragment does not compile with its sibling screens. It should use the real library and project APIs, and keep the same behaviour: two-column grid with 7 dp spacing, pull-to-refresh versus load-more, auto-refresh on a second tab tap, and the existing debug logs.

Today the fragment uses names I can't map to any real API. initRecyclerView calls mRecyclerView.a(...) with gridLayoutManager.c() and Utils.dpToPx(7). initRefreshLayout calls mRefreshLayout.a(true) and then a(...) twice, once with an anonymous com.scwang.smartrefresh.layout.b.d whose callback is a_ and once with a b_2 whose callback is a. Both callbacks take a com.scwang.smartrefresh.layout.a.h. finishRefresh and finishLoadMore call o() and n(). onTabClickAgain calls r(). getLifecycleOwner returns a type e. onCreate takes an @af Bundle, and several places log with Logger.d. Because of the context, I can tell what each call must mean. The grid comment says the decoration spacing matches the grid, and the refresh comment says the two listeners differ only in the boolean passed to requestNearbyUsers.

I think the cause is simply that this file, like PkAnchorListFragment and OthersFragment, was never moved onto the real SmartRefreshLayout, support-library, arch-lifecycle and project utility signatures. Those sibling fragments need the same treatment: the same e → LifecycleOwner swap, the same b_2/d → OnLoadMoreListener/OnRefreshListener swap, and the same o()/n() → finishRefresh/finishLoadMore swap. So I'll apply the mapping the same way across all of them rather than invent something local.

The mapping I'll use: a(decoration) is addItemDecoration, and c() is getSpanCount, which gives 2 here. Utils.dpToPx(n) becomes Utils.dip2px(FeizaoApp.appContext, n), the form OthersFragment also uses, so I should check that FeizaoApp is imported here. mRefreshLayout.a(true) is setEnableLoadMore(true). The b.d listener with a_ is OnRefreshListener.onRefresh and passes true. b_2 with a is OnLoadMoreListener.onLoadMore and passes false. Both callbacks take RefreshLayout from the api package. o() is finishRefresh, n() is finishLoadMore, and r() is autoRefresh. e is LifecycleOwner. For af, the annotation on onCreate's Bundle, Nullable is correct, because savedInstanceState is null on first creation. Logger.d becomes Logger.debug, but Logger.log in onTabClickAgain stays as it is, because it already resolves.

I'd rather use the explicit anonymous-class form than lambdas, even though PkAnchorListFragment casts lambdas. It keeps the file's current shape and the readable onRefresh/onLoadMore names, and it avoids the overload ambiguity that forces the cast. The pairing matters most here. If I swap which listener passes true and which passes false, pull-down would append and pull-up would reset. The flag passed to requestNearbyUsers must stay true for refresh and false for load more. The second tab tap must still trigger a refresh, not a load more.

Edge cases: setEnableLoadMore(true) has to stay, so load more stays explicitly enabled as a(true) enables it today. The spacing must still follow the span count, not a hard-coded 2, so that the layout and the decoration can't drift apart. Logging text, the getUserVisibleHint check, and the event and activity-result handling keep their current behaviour. I'm only renaming the logger call. The Chinese log messages stay exactly as they are. Besides the sibling fragments, I need to check any other callers of Utils.dpToPx, Logger.d and the short SmartRefresh names elsewhere, because a partial migration will still break the build.

For testing, a fragment test should pin down a few things. A refresh callback calls presenter.requestNearbyUsers(true). A load-more callback calls it with false. finishRefresh and finishLoadMore on the view reach the layout's corresponding methods. onTabClickAgain triggers autoRefresh. The RecyclerView gets a GridLayoutManager with two spans and one GridSpacingItemDecoration. The first check is that the module compiles.